Several of our Robolectric suites that run against the fake backend each carry their own private code for signing up a throwaway user and posting a form to the server. The copies have drifted apart: they make phone numbers differently, pass the verification-code request and the session cookie differently, and some throw checked exceptions while others don't. Adding a new suite means copying one of them yet again. I want a single shared way, available to every backend test, to create a fresh user (optionally with a nickname) and to post form data, so the suites stay consistent and short.

Right now this feed suite has three private helpers for signing up users and sending forms. `newUser(nick)` builds a "139" phone from `Math.random`, asks `getVerificationCode`, pulls the session cookie out of the response, registers with the code read from `server.verificationCode`, and then sets the nickname through `updateBasicUser`. `call(path, cookie, kv...)` URL-encodes key/value pairs, opens an `HttpURLConnection`, optionally sends a Cookie header, and returns both the body and the first part of Set-Cookie. `post(phone, type, content, url)` publishes through `insertUserActivity` and reads the new id back from `server.state("posts")`. Other suites have their own versions: the home-v2 suite has a `post` that smuggles a cookie through a "Cookie:" pseudo-key, and the activity suite has a `post(path, form, cookie)` that takes a prebuilt query string.

The cause is simply that nobody moved this into the common base class, so every suite grew its own. They also disagree on small things: the phone is random in one, `nanoTime`-based in another, and millisecond-plus-counter in a third. The home-v2 version sends the phone as "telephone" to `getVerificationCode`, while this one sends "phone". I still need to check which key the server honours before settling on a single helper.

My plan is to have `BackendTest` own two helpers: a `newUser` that takes a nickname (null meaning "don't set one") and a `post(path, key, value, ...)` that sends a form. They should not throw checked exceptions, so callers like the home-v2 `newUser(int gender)` can drop `throws Exception`. The cookie handoff between asking for the code and registering moves inside `newUser`, so no test ever sees a cookie again. That is why the shared `post` only needs key/value pairs. I considered keeping a cookie-carrying variant like `call`, but no remaining call site needs one once registration is hidden.

In this suite, the `call(..., null, ...)` lines turn into plain `post(...)` lines, and the local `newUser`, `call` and the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports go away. The snag is the local `int post(String, int, String, String)`. Java would accept it as an overload of the inherited `post(String, String...)`, because the int argument tells them apart. But `post(author, 0, ...)` beside `post("praise", "token", ...)` reads as the same operation when it isn't, so I'll rename it `publish`. It still reads the last entry of `server.state("posts")` for its id.

Other suites need matching edits. The settings and activity suites switch to `newUser(null)`, and the settings blacklist call moves from a prebuilt query string to key/value pairs. In home-v2, `newUser(int)` sits next to the inherited `newUser(String)`, and a literal `null` can only bind to the String one, so that call resolves cleanly. One edge case needs care: the shared phone generator must not repeat across many users made within one test run, since the loop here publishes nine posts from one user but other tests make three users back to back.

To test this, I'd run all the affected suites and look for three things. Every user created in a single test gets a distinct phone. Registration succeeds, which shows the code request and the register call shared a session. When a nickname is given it shows up in the UI, and when it's null the call is skipped without error. The feed tests should still find the post ids they published and see the follows and comments seeded through the shared `post`.